The block in the order-detail adapter that shows the remark images (`remarks_images`) is hard to read and maintain. Its local variables have names that say nothing about what they hold: `srr`, `viewfor`, `img3`, `mImageList2`, `mImageList3`. The last two look like member fields even though they are locals, and they don't say which holds views and which holds URLs. A comment in the block also refers to these names. Please give this code clear, descriptive names, keep the comments matching them, and leave the behaviour exactly as it is today.

Here is what the block does now. When `order.remarks_images` is non-empty, it shows `holder.llBeiImg` and splits the string into file names. A semicolon takes priority as the separator. A comma is used only when there is no semicolon. A string with neither is used whole. It then steps through the names four at a time. For each step it inflates an `item_beizhu_line` row and then up to four `item_beizhu_img` cells. It collects each cell's `iv_img` ImageView into one list and `imageBaseUrl` plus the name into another. Each row goes into `holder.llBeizhuImg`. A second loop loads every image with Picasso into its matching view, tags the view with its index, and sets a click listener that reads the tag back.

The problem is only readability. `srr` is the split array of relative paths. `viewfor` is the inflated cell and `img3` is its ImageView. `mImageList2` holds ImageViews and `mImageList3` holds full URL strings, yet their names are nearly identical and the `m` prefix suggests class fields. Someone reading the Picasso loop has to trace back to see that `mImageList2.get(j)` is a view and that `srr[j]` lines up with it. I'll rename them to `imagePaths`, `imageItemView`, `imageView`, `imageViews` and `imageUrls`, so each name states its content and whether it is a view or a string.

I'm keeping this to renaming on purpose. The code suggests bigger clean-ups. The four nearly identical branches in the row loop could become an inner loop bounded by the array length. The URL string is also built twice, once into the list and again in the Picasso call. Either change would touch layout order and indexing, and the index pairing is exactly what the existing comment relies on. A pure rename lets a reviewer confirm that nothing changes. Restructuring can come later as its own change.

A few details need care. `finalImgs` is a final alias of the URL list, captured for the click handlers. It must now point at `imageUrls`, and the `clear()` right after it must act on the same list. The click listener declares its own local `i` inside `onClick`, which is separate from the outer loop's `i`, so neither the loops nor that handler should reuse the new names. I still need to check that `imageView`, `imageViews` or `imageUrls` don't shadow a field in the activity or the view holder. Shadowing would compile, but it would mislead readers, which is the opposite of the goal. The comment above the Picasso loop names `mImageList2` and `srr`, so I'll rewrite it with the new names. Its claim stays true: views are added in the same order as the paths, one per path.

Nothing outside this method refers to these locals, so no other file needs to change. The layout ids, `UIUtils.inflate`, the Picasso call, and the tag and click wiring all stay as they are. The `viewline` and `ll_beizhu` names are left alone, since they already reflect what they hold.

Because behaviour must not change, a test should fix the observable results. Strings with only semicolons, only commas, both, and neither should give the expected number of images. The rows should hold at most four cells, with the last row holding the remainder. Each ImageView's tag should equal its position. Clicking image j should open the viewer with the full URL list at index j. Running these before and after the rename should give identical results.